CurtainScreen is tied to the concrete pager state implementation class, because it names that class as the type of its two remembered pager states. The screen should rely on a narrower pager abstraction, so the implementation can change without this screen having to change with it.

CurtainScreen always remembers two pager states through PagerStateKt.rememberPagerState, one built from an ItemCountProvider and one from a ListSizeProvider. It keeps both, so the slot structure stays the same whichever is selected. Then, inside a replaceable group, it picks one of them again only when nonGas changes, which preserves the current page. Both locals are declared as the concrete PagerStateImpl. That couples the screen to an implementation detail even though it only needs the pager-facing behaviour.

I plan to type both locals as pager.PageLayout and import it in place of PagerStateImpl. For this to compile, rememberPagerState probably has to return PageLayout, or PagerStateImpl has to implement it. I still need to check that in the pager package, along with any other callers that relied on the concrete type. I am not touching the remember order, the group keys or the nonGas re-selection logic. A test should confirm that the page is kept across recompositions when nonGas is unchanged, and that switching nonGas selects the other state.